In QAInfoActivity, two bound view fields are misspelled: tv_qiinfo_name and tv_qianinfo_question. Their layout ids are tv_qainfo_name and tv_qainfo_question, and the sibling fields all use the tv_qainfo_ prefix. The mismatch makes the code harder to search and read. Rename these fields to match their view ids and the rest of the class. Behaviour must stay exactly the same.

The activity binds R.id.tv_qainfo_name to a field called tv_qiinfo_name, and R.id.tv_qainfo_question to one called tv_qianinfo_question. Other fields follow the id, for example tv_qainfo_answer_num and tv_qainfo_save_num. So grepping for the id finds the annotation and the lookup in QAInfoActivity_ViewBinding, not the places that use the field. The fix is to rename the two fields to tv_qainfo_name and tv_qainfo_question. That leaves their types, ids and annotations as they are. I considered renaming the ids to match the fields, but that would spread the typo into the layout, which is the wrong direction.

The uses inside this class are in init(), which clears both texts, and in refresh(). In refresh(), tv_qainfo_name gets Tool.getNameAndJob and Tool.optJsonString fills the question. QAInfoActivity_ViewBinding assigns and clears target.tv_qiinfo_name and target.tv_qianinfo_question by name. Its description strings also carry the old names, so it has to be regenerated or updated alongside. Otherwise it will not compile. Any other code that touches these fields directly still needs a quick search. There is no runtime edge case, because the ids do not change. The check that matters is that the build compiles. A test should also confirm that opening the screen and loading a question still fills the name and question text views.